FilesHelper leaks file handles. When writing a file, an exception thrown while writing skips closing the writer. When reading a file, the reader is never closed at all. Over many reads and writes this can exhaust descriptors or leave data unflushed. Both methods should always release their streams, whether they succeed or fail, while keeping their current return values.

In the write path I wrap the FileWriter in a BufferedWriter, call write(content), then close(). If write throws, close never runs. The catch for IOException only returns false, so the writer and its underlying descriptor stay open. The read path is worse: it builds a BufferedReader over a FileReader for context.getFilesDir() + "/" + fileName, reads lines into a StringBuffer, and returns without ever closing it, on success or on failure.

I'll use try-with-resources for both, not close() calls in finally blocks, because it closes the stream on every exit path and keeps the methods short. Closing the BufferedWriter or BufferedReader also closes the stream it wraps. If the FileWriter constructor itself throws, nothing has been opened yet. Return values stay as they are: true on success, the same catch blocks otherwise. A close failure now also lands in those catches. A test should check round-trip content and that repeated calls do not leak handles.